The test classes describe themselves in terms of numbered "jobs": "Jobs 1 and 5 to 9", "Job 7", "Jobs 11 and 12", and one class is even named SurveyJobsTest. Those numbers point to a list the code does not carry, so a reader of the tests cannot tell what a job number means or check it against anything. The Javadoc on the test classes and methods should say plainly what each test covers, in words, without the job numbering. The class name should match its siblings so the suite reads consistently.

In MainActivityTest, the class Javadoc opens with "Jobs 1 and 5 to 9". Each test method's comment starts with a job number: startsApp is "Job 1", liveFixInEachUnit is "Job 5", compassShowsAzimuth and noCompassSavesMinusOne are "Job 6", photoTakenIsShown is "Job 7", savesPointsInSequence is "Job 8", and cancelClearsWithoutWriting is "Job 9". ExportTest claims "Jobs 11 and 12", and the surveys/points-list/settings/about class is called SurveyJobsTest with "Jobs 2, 3, 4, 10, 13 and 14". The numbers refer to an outside enumeration that the code does not carry. Someone reading the tests cold has to guess, and if that list ever changes the comments go stale without anyone noticing.

The fix is to reword each comment so the description stands on its own. I keep the content that follows the job number and drop the number. The class comment becomes "Start, live GPS, compass, photo, save and cancel", and the note about Robolectric's blank 100x100 bitmap from MediaStore.Images.Media.getBitmap stays as it is. Where the number was doing real work, I put words in its place. The second compass test says "No compass sensors" instead of "Job 6 without sensors", because without the number the reader loses the link to the compass. startsApp becomes "The start, README's start command", so it still says that it leaves target/main-screen.png. I could keep the numbers and add a legend somewhere, but that keeps the outside list alive for no gain. Plain descriptions are enough.

Beyond this file, ExportTest's class comment loses its job numbers too. SurveyJobsTest becomes SurveyTest so it sits next to MainActivityTest and ExportTest under a consistent name. That means a file move, and its Javadoc loses the number list as well. I should search the project for any other mention of SurveyJobsTest or of the job numbers. Candidates are build configuration that selects tests by name, README text, or scripts that run a single test class. The README's start command probably names MainActivityTest or startsApp rather than a job, but it needs a look.

This is comments and one class rename only, so no behaviour changes. The existing tests are what pin that down. They should all still compile and pass, and the renamed SurveyTest should be picked up by the runner under its new name. Running the suite after the rename confirms that no code compiled with the suite still refers to the old class name.